The card list binding (the one whose root is itself a MaterialCardView, with a header card inside it) still implements an interface named z2.a_2. It also finds its child views through z2.b_2.a. Those names say nothing about what they do. The other view bindings in app.ui.binding are moving to the standard AndroidX view binding contract and helpers. This one should match them, so that every binding reads the same, can be used as a ViewBinding, and no longer depends on the unclear z2 types.

Right now CardListBinding2 implements z2.a_2. Inside its labelled missingId block it calls z2.b_2.a(view, id) for each child: the header card, the icon image, the content layout, the item list and the title text. Each result is cast to its concrete type, and the block breaks out as soon as one comes back null. The sibling bindings (BannerCarouselBinding, ToolbarRowBinding, MainBannerBinding) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That points to z2.b_2.a being a child lookup by id and z2.a_2 being the binding interface, though the exact semantics are unclear. So I'll make the same substitution here: import ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup call in place.

I'm keeping the explicit casts and the missingId control flow as they are. The order of the lookups decides which id the error names, so it must not change. I'm not restructuring the block into per-view throws the way BannerCarouselBinding does. ViewBinding requires getRoot(), so I still need to check that the existing root accessor fits it, probably returning rootCard. The remaining z2 references elsewhere, and whether the androidx.viewbinding dependency is declared in the build, also need a look. A test should bind a fully inflated layout and check that every field is populated and getRoot() is the root card. It should also remove one child and check that the resulting exception names the first missing id in lookup order.